The callback interfaces for network results are spread across packages with a different method name in each. Some use `onResponse`, some `onConfigsResult`, some `onInvitesLoaded`. The contract-list screen should follow the common naming and package layout the API client now uses, so every caller handles results the same way.

Today PkiContractListActivity calls `getPkiContractList` with an anonymous `ContractListListener` from the `callbacks` package and overrides `onResponse(success, request, message)`. The API client's callback types are being moved into new packages. Their handler methods are being renamed, mostly to `onResult`; the authenticator one becomes `callback`. The contract-list interface becomes `ContractListCallback` in `hb`. Once that happens, this activity won't compile against the old import or the old override name. So I switch the import and the object type and rename the override to `onResult`.

The parameter list stays the same: a Boolean, a nullable `ContractListRequest` and a nullable message. The body, starting with the success check and the `meta.description` handling, stays as it is. The progress bar behaviour also doesn't change.

Other callers of the old contract-list interface probably need the same edit, and that still needs a look. A build is the real check. A test could confirm that success still fills the list and failure still shows the message.